The FullyLinearLayoutManager does not build against the RecyclerView library. Its onMeasure override and its child-measuring helper use RecyclerView nested type names that the library does not provide. The class should compile and really override LinearLayoutManager's measuring, so lists that use it can size themselves to their content again.

The onMeasure override takes a RecyclerView.u_2 and a RecyclerView.y_2. measureScrapChild also takes a u_2 and casts the child's layout params to RecyclerView.o_2. It is unclear what those names mean. RecyclerView's public nested types include Recycler, State and LayoutParams. With @Override present, the method has to match LinearLayoutManager.onMeasure(Recycler, State, int, int) exactly. So the class fails to compile, or at best never hooks into measurement. I will use the real nested types in both signatures and in the cast. I considered adding local aliases or wrapper types, but that would keep the mismatch with the parent's signature and would not fix the override. The measuring logic itself stays as it is. The recycler.d(0) call inside measureScrapChild also has an unclear name and ignores the position argument, so it still needs a look.

The same unclear names turn up elsewhere. AutoLineFeedLayoutManager's generateDefaultLayoutParams and onLayoutChildren use them. Several onItemClick handlers use RecyclerView.g_2 where they mean Adapter. All of these need the same change, or the build still breaks. A test should confirm that the module compiles, that onMeasure is called, and that a wrap_content list inside a scrolling parent measures to its children's combined height.